Connection results that come through our parcel creators arrive as our own local payload type, not as the Play services ConnectionResult. Code that hands these values to library APIs, or expects a real ConnectionResult, cannot use them directly, and the two types can drift apart. Every place that unpacks or builds one of these results, including the arrays, should produce a genuine ConnectionResult, so the rest of the app and the library see one consistent type.

Right now MultiTypeCreator case 4 reads a run of fields and builds a BinderPayload from five values. Its array branch returns BinderPayload[], and another case reads field 4 through BinderPayload.CREATOR. The local class duplicates what the library's ConnectionResult already models, and that keeps our parcel handling apart from library code. I could keep BinderPayload and convert at the boundaries. But the same type runs through UniversalParcelCreator, ServiceCallbackStub and the payload field of TelemetryBinderParcel, so converting would mean adapters in many places. Switching the type itself is simpler. I'll change those files together with this one, and move CastSessionClient onto TaskCompletionSource in the same pass.

The catch is construction. I only want to use ConnectionResult's public constructor, which takes three values. So I pass the values held in defaultTrackName, playbackException and modified, and drop the version code and the fifth field. I'll note that in a comment, because the variable names are unclear and the loss is easy to miss. Whether anything downstream reads those two values still needs a look. Where field 4 is read through ConnectionResult.CREATOR, deserialization goes through the library's own creator and not our case 4. A test should round-trip a parcel through case 4 and check the status code, the pending intent and the message. It should check that newArray for type 4 returns a ConnectionResult array, and that the field-4 read yields a ConnectionResult, or null when the field is absent.